Entity classes pull their hash-code helper from many scattered helper classes that share one name but differ in package and method name (createHashAccumulator, newHashAccumulator). EventTimelineFeed should use the same single shared utility and method name as the other feeds. That keeps hashing consistent and the code easier to maintain.

EventTimelineFeed.hashCode builds a HashCodeBuilder seeded with 1, using LayoutUtils.createHashAccumulator from shared.ui.util.layout. It then appends changed only when it is non-null. Sibling entities such as NewsFeed, PlayersFeed and TournamentCalendar do the same job, but each one imports a LayoutUtils from a different package and calls newHashAccumulator. The new shared class in app.util exposes newHashCodeBuilder(int seed), which returns new HashCodeBuilder(seed, 37). Its doc says the seed must be odd, and 1 is odd.

So here I only swap the import and the method call. The seed stays 1 and the append logic stays as it is. I am not touching the existing behaviour in which every event with a null changed hashes to the same value. A test should probably check that hashCode comes out the same as before for both a null and a non-null changed. That depends on the old helper also using 37 as the multiplier, which I still need to check. The other entities change in step with this one.